The spectrum toggle on the music config screen shows unchecked even after the user has enabled spectrum and granted every permission it needs. It should appear checked when the saved spectrum flag is on and all required permissions are granted.

Right now the screen sets showSpectrum checked only when the list from PermissionUtils.getMusicSpectrumPermissions is empty and config.isShowSpectrum() is true. That list probably holds every permission spectrum needs, whether granted or not, rather than only the missing ones. If so, it is never empty, and the box always shows unchecked even when everything is in place. The comment above the check describes the same empty-list rule, so it has to be updated along with the condition.

I'd keep fetching the list and ask PermissionUtils.hasAllPermission whether each entry is granted, passing false as the last argument. What that flag controls still needs a look, but this check only sets a checkbox's state. I'm not changing getMusicSpectrumPermissions to return just the missing entries, since other callers may rely on the full list. A stored true with a permission missing still shows unchecked and leaves the saved value untouched. A test should cover these cases: all permissions granted with the flag on shows checked; any permission missing shows unchecked; the flag off shows unchecked either way.